The lazy list and grid builders for the UPI Lite, bank-linking, UPI-number and calendar screens wrap their item content with a Compose runtime helper under a short name whose meaning is unclear. They also cast the UPI app list in branch 8 to an equally unclear collection type. Anyone reading or changing these builders has to guess what those calls do and in what order the arguments go. I want them to use the standard, readable Compose runtime and immutable-collection names, and the screens must behave exactly as they do today.

In UpiLiteAddMoneyLambda, each branch that fills a LazyListScope or grid scope builds an item-content lambda and wraps it with androidx.compose.runtime.internal.d_2(content, true, key) before handing it to items, to the single-item helpers on androidx.compose.foundation.lazy.d_2, or to gridScope.q. The key is a fixed integer, such as 802480018 for the per-item content, 941615141 for the bank-sheet header, -1737689319 and -1413130169 for the footers, 822243020 for the deleted-numbers header, and -1117249557 for the calendar cells. Branch 8 also casts firstCapture to kotlinx.collections.immutable.b<*>. Neither name tells a reader that these are the composable-lambda wrapper and the immutable list type.

The wrapper is the runtime's composableLambdaInstance. Its public parameter order is the key, then the tracked flag, then the lambda. The current helper takes the lambda first and the key last. So this is more than a rename: every call has to be reordered to (key, true, content). If I kept the old order under the new name, it would either fail to type-check or hand the wrong values to the wrong parameters. I will convert each call by hand and keep the key and flag exactly as they are. The keys identify the composition group for each wrapped lambda, and changing one would silently change how recomposition matches groups.

I could wrap d_2 in a local alias, or leave it and only add comments. An alias just moves the unclear name somewhere else. The other builders that take part in the same cleanup, LazyContentBuilder, RejectionComponentAction and g0, already switch to composableLambdaInstance(key, true, content), ImmutableList and MutableState or MutableIntState. Using the real names directly here keeps this file consistent with them. For branch 8, casting to ImmutableList<*> keeps the star projection, so upiApps.size and the two lambdas that take the list behave as before.

I am deliberately leaving other short names alone: the d_2.f and d_2.c helpers, gridScope.q, and the header factory in androidx.compose.ui.text.platform. Renaming them means settling what each one is, and that belongs in separate work. The trailing integer arguments (3) on the d_2.c calls and the null keys on the items calls stay the same. The existing comments about index-based keying still hold, because nothing about the key argument changes.

Edge cases to watch are mainly the call sites with conditions around them. In branch 3, the deleted-numbers header is still emitted only when the list is non-null and non-empty. The footer still follows the account items even when the account list is null and treated as empty. In the bank sheet, the order of header, one item per bank, then footer must stay the same. In every case the size passed to items still comes from the same list the item content reads. I should also search the rest of the module for any remaining d_2(…, true, …) wrapper calls or casts to the short immutable list name, and convert them the same way.

A test should pin down that each affected screen composes the same structure as before. The bank sheet should show a header, exactly banks.size rows and a footer. The UPI-number list should show the deleted header only for a non-empty deleted list. The UPI app row should have as many items as the list has entries. The calendar grid should have one cell per entry. Ideally a check also confirms that the group keys passed to composableLambdaInstance match the previous constants, so recomposition identity is unchanged.